The capture-point HUD renderer is hard to read and maintain. Types such as GuiGraphics, Font, ResourceLocation and RenderSystem are spelled out with full package names throughout. The card drawing code also fetches the same font several times under different local names and computes the progress-fill row width twice. I want this class tidied up so it is easier to follow and safer to edit. The HUD must look and behave exactly as it does now: the same cards, fill, lock icon, player count and name placement. This is a readability cleanup only.

Today CapturePointHud writes net.minecraft.client.gui.GuiGraphics in every helper signature: drawCard, drawRoundedRect, drawRoundedBorder and drawTriangleDown. The two icon constants are declared as net.minecraft.resources.ResourceLocation. Every shader colour change goes through com.mojang.blaze3d.systems.RenderSystem, and the name font is typed as net.minecraft.client.gui.Font. The long names push the real logic off to the right, and they make the render calls in drawCard tedious to scan.

Beyond the naming, drawCard has two small bits of duplication. In the per-row progress fill, rowW is already computed as Math.min(x + fillW, maxX) - minX and guarded with rowW > 0. The fill call then rebuilds the right edge by recomputing that same expression inline instead of just adding rowW to minX. Someone changing the clipping later could easily update one copy and not the other. Second, nameFont is obtained from Minecraft.m_91087_().f_91062_ for the point name. The active-capture branch then fetches the same font again into a local f. The vertical centring of the count text reaches for Minecraft.m_91087_().f_91062_ a third time to read its line height f_92715_.

My plan is to import GuiGraphics, Font, ResourceLocation and RenderSystem and use the short names everywhere. For the fill, I will pass minX + rowW, which is the same value the inline expression produces, so the clipped width is unchanged. For the font, nameFont is declared at method scope in drawCard before the lock/else branch. That means the capture branch can use it for the width measurement, the line-height calculation and the text draw, and the local f can go away. I considered pulling the font into a static field or a parameter. That would change when the font is looked up, and it goes beyond a cleanup, so reusing the existing local is the minimal and behaviour-preserving choice. Once the types are shorter, the continuation lines of the helper signatures need re-indenting so the parameters still line up under the opening parenthesis.

Edge cases are mostly about not changing semantics by accident. The rowW > 0 guard stays where it is, so the fill is still skipped when the clipped row would be empty. The shader colour set and reset pairs around the lock icon (0.9 alpha) and the player icon (0.75 grey) must stay in the same order. The comment there explains that the colour leaks into later draws otherwise. The text draw keeps its shadow flag and 0xFFFFFFFF colour. I should also check that none of the new simple names clash with anything else the file imports or declares. In particular, nothing in the project's own packages should be called Font or ResourceLocation; that still needs a look before I commit to the imports.

Nothing outside this class should need to change, since all four helpers are private and the event handler signature is untouched. The obscure method and field names on Minecraft, GuiGraphics and Font (m_280509_, m_280163_, m_92895_ and so on) stay exactly as they are; I am only changing how the types are referred to.

There is no practical unit test for GUI drawing here, so verification is visual. In game, the HUD should show a neutral point, a point mid-capture with the partial fill at several progress levels, a contested point with the player icon and count, and a locked point. It should look pixel-identical to before. A long display name should still overhang the card symmetrically, and the "xN" label should stay vertically centred against the 16-pixel icon.